Every screen that starts playback builds its playlist through single-letter calls like Playlist.d(), .h(), .j(), .a() and .b(), and nobody can tell from the call site which field each one sets. A wrong field order slips through review unnoticed. We want these call sites readable, with each step saying what it sets, and no change in what plays.

Here the code builds the playlist from every loaded adapter row in display order. Each row becomes a MusicItem built in two stages. The first stage sets id, title, singer, aword and duration and ends with .a(). The second stage adds listen count, audio URL and image URL and ends with .b(). The Playlist builder comes from Playlist.d(), appends with .a(), and finishes with .c(). The behaviour is fine. The problem is that the names are opaque: .a() means "append" on one builder and "finish stage one" on the other. That makes this kind of code easy to get subtly wrong.

I'm switching to descriptive names: Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. I'm keeping the same two-stage chain rather than restructuring it, so each call maps one-to-one onto the old one and the fallbacks stay as they are: "" for missing text, 0 for a missing or non-numeric duration or count. Every other playback site has to move together, including the Java fragment, which now uses new Playlist.Builder(). A test should check that the playlist order and field values for a row with null fields match what the old calls produced.